The list adapters build each row from a local variable named `p`, which tells a reader nothing about what it holds. The obligation adapter, which fills exchange, MTM, premium, turnover and obligation fields and colours the status buttons, is one of them. I want that variable given a descriptive name, consistently with the other adapters. Row text, colours and the existing parse behaviour of the obligation value must stay exactly as they are.

In the obligation adapter's row-binding code, the current position's `ObligGetset` is cast into a final local `p`. Every text view reads from `p`: exchange, futures MTM, the premium with its "Premium  : " prefix, the three turnover fields and the obligation. The obligation string then goes through `Double.parseDouble`. A negative value colours both status buttons red. Zero or positive colours them `colorPrimaryDark`. `p` carries no meaning, and in a block this dense it makes the field mapping harder to scan.

I am renaming it to `item` and changing nothing else. A rename keeps the behaviour identical, and the same rename is going through the NDS, OpenDt, NSDL holding and NNBill adapters, so all the adapters read alike. The code does invite other clean-ups. The `Double.valueOf` wrapper around `parseDouble` is pointless. The obligation text is set once before the branch and again in both branches. A null or non-numeric value throws, as the comment there says. I am leaving all of that alone so this step stays a pure rename and is trivial to review. Any fix to the parse failures belongs in a separate change.

The risk is a missed occurrence. A leftover `p` would not compile, because nothing else in that scope declares it, so the compiler catches it. I still need to check every use inside the if/else. A test only needs to confirm that rendering is unchanged: "-250" still gives red buttons, "0" gives `colorPrimaryDark`, and the premium label keeps its prefix.